`fetchProductInfo` still points at the old `gameprogress` package and at names that no longer exist there. The runtime data object and the JSON parsing helper now live under `gameinfo`, and several of their members were renamed. As a result, this file no longer compiles against the current core module. It needs to build again and keep its current behaviour: merging the bou data into the request JSON, then handling the results.

Right now this function imports `ProductRuntimeData` and `parseJsonAndInvoke` from `com.tallevex.core.gameprogress`. It assigns the parsed balance response to `ProductRuntimeData.bouData`. It copies every entry of `getBouInfo()` into `json`, and it calls `parseJsonAndInvoke(topRes) { ... }`. Judging by the sibling handlers, the core module now exposes `ProductRuntimeData` and `parseJsonSafely` from `com.tallevex.core.gameinfo`. `parseJsonSafely` is a String extension, so the call becomes `topRes.parseJsonSafely { ... }`. Inside this function I expect the field to be `bouJson` and the accessor to be `getBouInfoMap()`. I'm aligning this file to those names rather than adding compatibility aliases in core, because other callers are already moving to the new names.

The behaviour has to stay the same. A failed `JSONObject(balRes)` parse is still swallowed, so the previous bou JSON is kept and its fields are still merged. Entries from the map still overwrite same-named keys in `json`. The results-array handling stays as it is. I should still confirm that `getBouInfoMap()` returns the same key/value set that `getBouInfo()` did. A useful test would feed malformed balance JSON plus a valid `topRes` and check that the stale bou values still land in `json` and that the results branch still runs.